In the filters list, the price range fields and the discount switch misbehave once rows are scrolled and recycled. Typing a min or max price on one range row can change the values stored for another range. A row whose range has no user value can still show a number left from an earlier row. The discount flag can also flip on a filter the user never touched. Each row should show only its own filter's state, with empty fields where nothing was entered. Edits should change only the filter that row currently shows, so the filters applied match what the user sees.

In `FiltersAdapter`, `bindRange` and `bindSwitch` run every time a `RangeHolder` or `SwitchHolder` is bound or rebound. On each bind, `bindRange` adds a fresh anonymous `TextWatcher` to each of the two `EditText`s. The old watchers are never removed. Each watcher captures the `priceRange` of the position it was bound for. After a few recycles, one field carries several watchers, and every keystroke writes into several `PriceRange` objects. The text is also set only when `getUserMin()` or `getUserMax()` is non-null. A recycled field therefore keeps whatever text the previous position left there. In `bindSwitch`, `setChecked` runs while the previous position's `OnCheckedChangeListener` is still attached. Checking the switch for the new item fires the old listener, which writes `isChecked` into the wrong `FilterFlag`.

For the switch, the usual fix is enough: clear the listener with `setOnCheckedChangeListener(null)`, set the checked state, then attach the new listener. `EditText` has no single-listener setter; added watchers accumulate until removed with `removeTextChangedListener`. So the holder needs to keep references to the watchers it added, in two `TextWatcher` fields on `RangeHolder`. On each bind I remove the stored watcher if there is one. Then I set the text, and only then add the new watcher and store it in the same field. Setting the text before the new watcher exists also means the programmatic `setText` cannot echo back into the model through the current item's watcher. I could instead create the watchers once in the holder and bind them to a mutable current item, but that is a larger restructuring. The remove-and-replace pattern keeps the existing anonymous watcher bodies as they are.

On the edge cases: on a first bind the stored watcher is null, so the removal must be guarded. When the user value is null, the field should be set to an empty string. Otherwise the hint, which shows the formatted min or max, stays hidden behind stale text. The hint is set on every bind already, so it needs no change. I still need to check what the existing `onTextChanged` bodies do with an empty string, but that only matters for real user edits now.

A test should bind one recycled `RangeHolder` to two different `PriceRange` items in turn. Typing into it must then update only the second item. A range with null user values must render empty fields. The same check applies to the switch: rebinding to a different `FilterFlag` must not change the earlier flag's `hasDiscount`.